Logging code across the SDK repeats the same few helpers under different names: the anonymous-class suffix pattern used to clean up log tags, and the flags that gate the package-name logging branch. Each file points at its own copy. This file's request body logging should use one shared source for both, so that every call site strips tags and gates the branch the same way.

Right now the progress logging in EncryptedRequestBody takes a tag from the first stack frame's class name, falling back to the canonical name and then "N/A". It strips that tag with LogTagPattern.pattern. It then checks LogFlags.skipPackageCheck.value and reads the package name reflectively through AppGlobals, with "" as the default on failure. If LogFlags.packageLogEnabled.value is set and the package contains "co.belrabex", it builds a second tag that is never used. Other files do the same thing through LoggerUtils.ANONYMOUS_CLASS_PATTERN, LogTag.ANONYMOUS_CLASS_PATTERN, LogSettings and other variants. The problem is duplication, not behaviour.

I'm pointing both tag matchers at ClassNamePatterns.anonymousClass. I'm swapping the skip check for FeatureFlags.lazyFalse and the enabled check for FeatureFlags.lazyInverse. Those names are unclear to me. Probably they map onto the old skip and enabled values, but I still need to check their definitions before relying on that. The new flags are read as plain properties with no .value, so whatever laziness the old holders had now lives in the shared object.

I'm leaving these as they are:
- the reflective lookup and its empty-string fallback,
- the tag fallback chain,
- the unused second tag.

The other call sites move to the same helpers at the same time, and no reference to the old holders should remain. A test should pin down two things. First, a tag like "Foo$1" is stripped exactly as before. Second, the package branch only runs when the skip flag is false, the enabled flag is true and the package matches.